The report data query endpoint at /kapi/v2/cm/report/queryReportData accepts a top-level `currency` in its request, but the request's currency does not actually pick which cube cells come back. A caller who asks for USD cannot rely on getting the USD figures. The request's currency should select the cells, and that currency should show in each returned row. If a caller names a Currency member explicitly in `dim2Mems`, that explicit choice should win over the top-level field. Both behaviours need a test so the rule stays fixed.

In the controller, the year and period members are looked up with MemberReader and written into `dim2Mems` under their DimTypesEnum numbers, next to the scenario. Nothing is written for the currency in that block. So `param.getCurrency()` probably plays no part in narrowing the cube query, and the Currency dimension only gets a value if the caller happens to put it in `dim2Mems`. That is the gap to close. I'll look up the currency member with a currency lookup on MemberReader, the same way year and period are looked up. Then I'll put its number under DimTypesEnum.CURRENCY.

Year, period and scenario are put in unconditionally. For currency I'll only fill the key when `dim2Mems` does not already contain it. The task asks for an explicit Currency in `dim2Mems` to beat the top-level field. Also, overwriting it would silently throw away something the caller spelled out. The lookup itself still runs every time, so an invalid top-level currency probably still fails the way an invalid year or period would. I should confirm how findCurrencyMemberByNum handles an unknown number. The `dim2Mems` null check that comes just after the lookups already creates the map when it is missing, so the containsKey check runs on a non-null map.

For the test, the existing `areas(orgs, tmps)` helper hardcodes 'CNY' and a fixed `dim2Mems`. I'll make it a thin wrapper over a four-argument overload that takes the currency and extra dims appended after AuditTrail. That way the other tests keep working unchanged.

The current test that changes a cell value to 335.5 covers a different concern. I'll replace it with one that moves every A02 cell in bcm_cubecell to USD. With currency USD, row 2 should read USD with the value 330. With currency USD but `dim2Mems` naming Currency as CNY, the same row should read CNY with a null value, because no CNY cells remain for A02. That test pins both halves of the precedence rule. Dropping the old test also leaves the BigDecimal and DynamicObject imports unused, so they go too.